The `ChatSession` field names don't say what they hold. `title` holds the opponent's name and `board` holds the game variant. So `GameInfoOpener` reads as if it opened a profile for a "title" on a "board", which misleads anyone reading or changing it. The names should describe what the data is, and behaviour should stay the same.

Right now `GameInfoOpener` keeps a `ChatSession` in a field called `gameInfo`. In `run` it builds a `ProfileNavigation` from `gameInfo.title` and `gameInfo.board`, with `Screen.GAME_INFO` as the screen to return to. The field is named as if it held a game-info object. The session's own fields read like a heading and a board, when they actually hold the opponent's display name and the variant used as the profile filter. `ChatSession` is being renamed to `opponentName` and `variant`, so this class has to follow or it won't compile. I'll also rename the field and constructor parameter to `chat`, which matches how `GameInfoPanel` now names the same session.

This is a pure rename. The values passed to `ProfileNavigation` and the follow-up `setView(Screen.PROFILE)` stay exactly the same. The Javadoc on the field and constructor still mentions "GameInfo" and `gameInfo`, and that probably needs a look so it stays accurate. Every other reader of `ChatSession.title` or `board` must be updated too. A check that tapping a name still opens that opponent's profile, filtered by the session variant, is enough to confirm nothing changed.